The SMS verification code click handler is hard to read. It keeps the phone number in a variable named `s` and then copies it into a second variable, `mobileId`, only to pass it to the request. Please tidy this up so the phone value has a descriptive name and isn't duplicated. Behaviour must not change: the same validation, the same analytics data and the same request parameters.

In onClick, the handler first logs an event. It then fills `s`: when the view did not come from a card item, `s` comes from `owner.phoneEdit`, and otherwise from `owner.phoneNum`. In the first case it also stores the value in `owner.phoneNum` and shows the "请输入11位手机号码" dialog if the value is empty, shorter than 11, or fails `CommonUtils.isValidPhone`. Later it sends `s` through `formatKeyValue` to the analytics call and copies it into `mobileId` just to fill the "mobileId" request parameter. The single-letter name hides what the value is, and the copy adds nothing because `s` never changes in between.

I'll rename `s` to `phone` and pass `phone` straight into the RequestParams array, dropping `mobileId`. The "mobileId" key string is sent to the gateway, so it stays exactly as it is; only the local variable goes away. I considered renaming the local to `mobileId` everywhere, but `phone` matches `phoneNum` and `phoneEdit` on the owner. Every branch still assigns `phone` before use, and the early return still comes before any use, so definite assignment holds. Other listeners in this group are getting the same kind of parameter renaming. A test should confirm that the validation dialog still fires for short input and that the request carries the entered or stored number under "mobileId".